The feedback test opens the navigation drawer with its own private routine: it finds the DrawerLayout, opens it, scrolls the drawer's list to the end and taps the item. It also reads the local server's stored feedback through reflection on the runner class. Both duplicate things the shared test support should provide, and both break silently if a field or layout changes. The test should reach the feedback screen and check the server's feedback the same way other tests do, with no hand-rolled drawer handling or reflection, while still asserting the same count and last message.

Right now FeedbackTest carries a static drawerBelowTheFold helper. It searches the decor view for the DrawerLayout and opens it at Gravity.START without animation. It then takes the RecyclerView in the drawer's second child, scrolls it to the last adapter position, idles twice for 200 ms and taps the text. Separately, server() loads ru.wellalix.ceoboard.LocalServerRunner through the system class loader, reads its private SERVER field by reflection, and feedback() calls a feedback method on that object reflectively. feedbackCount and lastFeedback are built on top of it. The effect is fragile: it depends on the drawer's list sitting in the drawer's second child and on a field name held in a string, and none of it can be reused.

I want the test to rely on shared helpers. The test already drives everything else through AppDriver, so opening a drawer item should be a single app.drawer("Обратная связь") call. I expect that method to handle items below the fold, because the original helper scrolled to the end to find it. Before I delete the local version I need to confirm that AppDriver.drawer actually scrolls the drawer list. On the server side I'll call LocalServerRunner.server().feedback() directly and stop going through reflection. I could move the reflective helpers into a common base class instead, but that would keep the string-based field lookup, which is the part I want to be rid of.

The one real risk is the class loader. The old comment says the server is reached "through the class loader that started it". If the runner's class under test is loaded by a different loader than the one that started the server, a direct static reference could see a different, empty SERVER. I need to check that LocalServerRunner.server() returns the instance the app actually talks to. If it doesn't, feedbackCount will stay flat and the test will fail in an obvious way rather than pass silently. lastFeedback still takes the last element of the list and turns it into a string with String.valueOf, and it still assumes the list is not empty at that point.

Cleanup comes along with this. The DrawerLayout, Gravity and java.lang.reflect.Field imports become unused. The find helper and the RecyclerView import stay, since other parts of the test probably still use them. The test should keep asserting the same behaviour: the feedback count goes up by one after sending, and the last stored feedback carries the subject, the message and the attached file's contents.